PulseTextSpan rounds the pulsing alpha and its measured text width through unclear helpers, h.a.b.g.i1 and h.a.b.g.j1. This makes the code hard to read and ties it to names nobody can trace. It should use a standard, clearly named rounding call, as the other spans now do.

Today draw() computes the alpha as a double from the two-second cycle, rounds it with h.a.b.g.i1, and adds 32. getSize() rounds paint.measureText with h.a.b.g.j1. Judging by how they are used, one probably takes a double and the other a float, and both return an int by rounding. The names say nothing about that. BadgeSpan, DotSpan and RouteLabelSpan are moving to kotlin.math.MathKt.roundToInt, so I am doing the same here for consistency. MathKt has overloads for both double and float, so one name covers both call sites.

I use the fully qualified name rather than an import, to match BadgeSpan and DotSpan. One thing still needs a check: whether the old helpers rounded half the same way. roundToInt throws on NaN. The alpha is bounded and finite, so that is fine, and a measured width should be too. A test should pin the rounded width for a known text and density, and check that alpha stays between 32 and 255.